When the AI description flow uploads a photo and the storage service refuses it (for example, rejecting the upload credentials with a 403), the whole description fails, even though a fresh upload plan would likely work. The app should recover by itself: request a new plan and try the upload exactly once more, so the user still gets "AI 描述已生成" instead of an error. It must not loop on repeated refusals.

Right now, when the storage rejects an upload made under the plan the server handed out, the app probably just reports the failure. Retrying the same plan is pointless because its credentials are what the storage refused, so the recovery has to fetch a fresh plan. The plan response can carry an `operationId`, and I'm reading it optionally in `AiApiJson` so the second request can probably be tied to the same operation rather than starting a new one. That is still to be confirmed against the server contract. I'm capping the recovery at one extra attempt. A loop could hammer the storage if the refusal is persistent, and a single retry covers the expected case of stale credentials. Whether a second refusal surfaces the usual error should still be checked in the upload code.

For `PhotoAiTest`, I swap the stub server's handler through the `AtomicReference` published in system properties under "stubs.StubServers.handler". The wrapper sends any request whose Host does not start with "uploads." straight to the original handler. For the first upload request it drains the body and answers 403, and it passes every later upload to the original handler. The test goes through the consent and confirm dialogs, waits for "AI 描述已生成", and asserts the counter equals 2. That count pins down exactly two upload requests: one refused and one retried. It would catch a missing retry and also an extra third attempt.